Several spots in the board view are hard to work with and do not fit the rest of the code. The Spine track entry is referred to by an unclear type name, and its listener is attached by writing straight to a one-letter field. The element layer and the game elements also carry field names that no longer match how the related classes name them. I want the board view to use the standard Spine runtime types and calls, and to use the same field names as the classes it works with. Behaviour must stay the same: board generation, swapping, and the goal-text animation.

Right now the board view works through two kinds of unclear references. The goal-text flight keeps the "out" track entry from the text actor in a variable typed as com.esotericsoftware.spine.a_2.g_2. It then sets a RemoveThenRunListener by assigning to entry.f. Both only make sense to someone who already knows what those letters mean. Separately, addGridLayer, initElements2 and the swap code use ElementLayerGroup.view, ElementLayerGroup.elementMap and the element's board field to reach the owning view, the position-to-element map and the object that stores cells.

The Spine side is part of a wider move. RemoveThenRunListener and UseEventListener now extend AnimationState.AnimationStateAdapter and override complete(TrackEntry) and end(TrackEntry). RolePanel uses AnimationStateData.setDefaultMix and setMix instead of building mix entries by hand. Once those listeners have the public signatures, this file has to stop using the old type and field. So I type the variable as AnimationState.TrackEntry, import AnimationState, and attach the listener through entry.setListener. I could keep a thin wrapper that pokes the field, but that would tie the code to runtime internals again. The setter is the documented way to do it.

The field renames come from other classes changing. ElementLayerGroup now calls the view reference context and the map actors, and the element's cell-store reference is now context too. I have not checked the type of that element field. It is the object putCell is called on, so it is probably the board state or the view, and I still need to look. This file only needs to follow the new names. In addGridLayer, actor.context = this means the layer's context is the BoardView itself. initElements2 reads view.state through it the same way it did before. The generation loop stays as it is: fill actors through ElementFactory.createElement, reject when findSpecialTargets is non-empty or collectConnectedGroups is empty, and assign state.cells only when a layout is accepted. The swap keeps writing both cells, el2 at (posX1, posY1) and el1 at (posX2, posY2), through the renamed reference.

The one place where behaviour could change is the listener hook. Removal and the callback now run in complete(TrackEntry). Complete can fire on every loop of a looping entry. Here "out" is queued with loop set to false, so it should fire once, remove the text, and call the callback at most once. The null check on callback in RemoveThenRunListener stays. UseEventListener's unlock now hangs on end(TrackEntry), which should still run whether or not the callback did.

Beyond this file, everything that touched the old ElementLayerGroup and element fields has to use the new names. That includes the handlers: ProcessPendingCreates already reads clearBombState.chainCount and sprite instead of owner and animation. I will search the project for leftover references to the old Spine letter types and to elementMap, so that nothing still depends on them.

A test should check four things. initElements2 still leaves state.cells pointing at the same map the layer holds. A swap puts each element into the other's cell through the renamed reference. When the "out" entry of the goal text completes, the text is removed from the stage and the callback runs exactly once, or no callback runs when it is null. For RolePanel, the use-to-idle mix is 0 and the default mix is 0.2.